The size estimator inside Cache has a private helper called genFileHandler that sums the instance fields of one class and queues the field values for later counting. Its name says nothing of this, and a local in it called doneObject holds the value just read from a field. Both names mislead anyone reading or debugging the size accounting. Rename them so the code says what it does, and update the comments that refer to the helper.

Right now estimate calls estimateObject and then drains stk until it is empty. estimateObject walks from the object's class up through every superclass and calls genFileHandler for each one. That helper takes the declared fields of the class and adds their sizes to the total. For each field it can make accessible, it reads the value into doneObject and, if the value is not null, pushes it onto stk. An IllegalAccessException is logged, and that field then counts only as its pointer. Neither name reads that way. genFileHandler sounds like file I/O, and doneObject sounds like something already finished. I'll rename the helper to estimateFields, which fits beside estimateObject, and rename the local to fieldValue. The comment in estimate that says the queue is filled by genFileHandler, and the call inside the superclass loop, both need the new name.

This is a rename only. The access checks, the null filter, the logging and the rounding stay as they are. The helper is private, so no caller outside the class can break. A quick project-wide search for genFileHandler is still worth doing in case a comment or test refers to it. The existing size-estimate tests should pass unchanged. The case from the comment is a good one to keep pinned: one int field gives 12 bytes, which rounds to 16.